StoreOnSubscribe, like its sibling emitter sources in the checkout and repository code, implements RxJava's single-source interface through the opaque names `j` and `a(h)`. That makes the class hard to read, and its type parameter is missing. It should read as a typed `SingleOnSubscribe<FlaggedRequest>` with a normal `subscribe` method, so the code is clear and compiler-checked.

StoreOnSubscribe always asks `resourceCache.store` for `key` and leaves merging to CachedDataConsumer. It declares `implements j` as a raw type, and its callback is `a(io.reactivex.h emitter)`. Nothing tells a reader that `j` is the single-source interface or that `a` is its subscribe callback. Because the type is raw, the compiler cannot check that the emitter actually carries a FlaggedRequest.

I am switching to the real names: `io.reactivex.SingleOnSubscribe<FlaggedRequest>`, with `subscribe(SingleEmitter<FlaggedRequest>)`. That also means importing FlaggedRequest from the domain model. I am not renaming only the method, because that would leave the raw type in place. CacheOnSubscribe, the signature loaders, and the repository sources get the same treatment. Their `.j()` database calls become `valueOrNull()`, and this file's `Schedulers` import stays as it is.

What this class does at runtime should not change. A test should confirm that it still queries the store even when `cachedData` is set, and that it emits the same FlaggedRequest as before.